Several views and helpers in our SDK and library modules look up their drawables, layouts, view IDs, strings and styleable attributes through a class named R_2 rather than each module's ordinary R class. The battery level view is one of them, and so are the battery bar and the permission fallback toast. It is unclear why R_2 is used, and these classes should not depend on it. Every resource reference should go through the module's own R class. The views must look and behave exactly as before: same images, themes, attributes and messages.

BatteryLevelView reads three attributes in applyAttributes: the level, the charging flag and the UI style. It reads them through R_2.styleable.BatteryLevelView and its index constants. With null attrs everything falls back to the defaults, which the comment describes as level 5, not charging, white style. updateImage then picks one of twelve drawables: a charging image and levels 1 to 5, in white and grey sets. STYLE_WHITE selects the white set and any other style selects the grey one. Every one of those drawables is named through R_2.drawable. Nothing else in this class touches R_2, so the class's only link to R_2 is the import and these lookups.

The need is simple. Resource access should go through com.zenverex.gtouch.sdk.R, the normal class for this module's package. A second resources class that mirrors R is an extra dependency. It is unclear what keeps it generated, and code that refers to it breaks as soon as it stops existing. I am swapping the import and each qualifier and leaving every resource name as it is. That means R must expose the same names: the BatteryLevelView styleable with battery_level, battery_is_charging and battery_ui_style, and the gtouch_ic_battery_level_* drawables. Those resource definitions probably stay in place, but I will confirm them when I build.

I could keep R_2 and make sure it is always produced, or add a fully qualified R only where needed. Both keep two parallel ways of naming the same resources. A plain import of R is the smallest change, and it matches what Android code normally does. The styleable array and its index constants must come from the same class. Mixing R_2.styleable.BatteryLevelView with an R index, or the reverse, could read the wrong slot. So every reference in applyAttributes moves together.

In a library module, R fields are usually not compile-time constants, which matters wherever a resource ID is used as a switch case label or in an annotation. Here the switch in updateImage is on batteryLevel and the one in BatteryView.setTheme is on theme constants. The IDs only appear as method arguments, as with setImageResource and setBackgroundResource, so switching to R is fine in these files. Other classes still need a look for switch statements on view IDs or annotation arguments that may have relied on R_2 values being constant. Those would need to become if/else chains or plain lookups.

The same swap has to happen everywhere R_2 appears. That includes BatteryView's layout inflation, its findViewById calls and its low, normal and theme backgrounds. It also includes ApplyerALL's toast string in the gwlibrary module, which has its own com.zenverex.gwlibrary.R. The remaining classes need the same treatment, and after that I should search the project to confirm that no R_2 import or reference remains. Any build configuration that exists only to produce R_2 probably needs a look too, but I won't remove it until nothing refers to it.

A test should pin down behavior rather than the class names. Inflating BatteryLevelView with null attrs should show the white level-5 image. Each level from 1 to 5, charging and not, should show the matching drawable in both the white and grey styles. XML attributes should be honored, and setting the UI style should still select the set correctly. For BatteryView, a power of 20 or below should give the low fill and anything above it the normal fill. THEME_GRAY should give the gray background and other themes the black one. Finally, ApplyerALL should show the expected string.